When an I18N is created from a bundle name plus a Locale, only the texts come from that locale. Numbers in the formatted messages still follow some other locale, so a German greeting can show English-style numbers. The locale passed in should apply to number formatting too.

The I18N(String bundle, Locale locale) constructor passes ResourceBundle.getBundle(bundle, locale) to the I18N(ResourceBundle bundle) constructor and does nothing else with the locale. The texts come out German, but the locale used for formatting is probably whatever the ResourceBundle path or the JVM default leaves behind. The old test only used a small integer, 3, which looks the same in every locale, so it never caught this. The simplest fix is to call setLocale(locale) in the two-argument constructor right after delegating. Then getLocale() reports what the caller asked for, and get() formats with it. I would rather do that than try to infer the locale from the loaded bundle, because a fallback bundle can have a different locale.

The test should check that getLocale() returns Locale.GERMAN. It should also check that get("greeting", "Ann", 1234.5) gives "Hallo Ann, du hast 1.234,5 neue Nachrichten.", where both the grouping and the decimal separator are locale-sensitive. setLocale may touch the JVM default, so the test saves Locale.getDefault() and restores it in a finally block to keep other tests unaffected.